The theme search filter names its loop variable `mWords`. The name suggests a member field, and it reads as a word list rather than a theme. The name should say what the loop actually walks over, the candidate themes. Filtering behaviour must stay exactly the same.

Inside `SearchThemeAdapter`'s filter, the loop walks over `allThemes` as `IModel` values. Each model is kept if its name contains the query ignoring case, or its package name contains the query as typed, or its tags contain the upper-cased query. The loop variable is called `mWords`. The `m` prefix normally marks a member field, and "words" has nothing to do with themes, so the condition is harder to read than it needs to be. I am renaming it to `theme`, which matches the collection it comes from. The same kind of cleanup probably applies elsewhere, such as a local `mItemHolder` and the `i`/`i1` listener parameters.

This is a pure rename. The three match rules, including the case-sensitive package check and the existing comment describing them, stay exactly as they are. The empty-query branch that adds every theme is also untouched. There are no edge cases to think about beyond making sure every use inside the loop is renamed, so that nothing still points at the old name. A test would only need to confirm that the filter returns the same results for name, package and tag queries as it does now.